Removing a recipe from a collection that has never been synced to the server does nothing. The call returns false before the local state changes, so the recipe stays in the collection. Removal should always work locally and should only call the remote delete when the collection exists on the server.

In the branch where the recipe is already in the collection, CollectionRepository gets an access token and then reads collection.remoteId with an early return false when it is null. That return comes before localDataSource.toggleRecipeStatus runs, so a local-only collection with no remoteId can never have a recipe removed. The inline comment even records that this return happens before onComplete runs. The missing remote identifier should only mean there is nothing to delete remotely. It should not block the local change.

I'll make the remote deleteRecipeFromCollection call depend on remoteId being non-null and let the local toggle run in both cases. I'll also update the comment to say that without a remoteId only the local toggle runs. The access token is still fetched either way, which is harmless. A test should cover two cases. First, removing a recipe from a collection with a null remoteId updates local state and makes no remote call. Second, with a remoteId, the remote delete happens before the local toggle.